Several order, purchase and work tests (MyWorksTest among them) wait for background work by calling a polling helper that belongs to the address-book test support class. Tests that have nothing to do with addresses should not depend on address-book code just to wait for a condition. The helper should live in a shared, neutral place that every test can use.

MyWorksTest currently calls AddressBook.waitUntil with a Callable<Boolean> in two places. The @After method uses it to wait until the shop page's goods update transaction, which runs on a worker thread, has finished. The test also uses it to wait until the ListView with id lv_pro has an adapter holding two items. The same helper is used in OrderAssert, SavedWorks, OrderDetailActivityTest, OrderInfoActivityTest and PaySuccessActivityTest. That ties all of these to the address package for a utility that has no link to addresses. I will move the helper into a common class, Editing in ui.activity.common, and point every caller at it. I prefer this to copying the loop into each test, because keeping one implementation keeps the polling behaviour the same everywhere.

The behaviour must carry over exactly. SavedWorks retries the wait up to four times inside a try, so the helper probably signals a timeout by throwing, and the moved version has to keep doing that. I am leaving the AddressBook imports alone for now. Whether anything else in these files still uses them needs a look, and unused ones can be cleaned up afterwards. No new test is needed. The existing suites should pass unchanged, which confirms that the waits still poll and give up in the same way.